The playback block proxy still calls the shared protobuf helpers for parsing request bytes and checking lite extensions through the old message base type name. Elsewhere in the codebase those helpers and the base type now go by a different name, so this file no longer matches and probably does not build. Every request parse and extension lookup in the proxy should resolve against the current base type, the same way the other block proxies and peers do, with no change to how requests are dispatched, parsed or handled.

Right now each branch of the proxy's method dispatch turns the incoming bytes into a typed request by calling ProtoMessage.parseFrom with the request type's DEFAULT_INSTANCE, the data and an empty ExtensionRegistryLite, then casts the result. This covers PlayRequest, PositionRequest, ViewRequest, TimeRequest, ConfigRequest, SourceConfigRequest and SetAudioSourceRequest. The set-audio-source branch also calls ProtoMessage.checkIsLite on AudioTrackCommand.EXTENSION twice: once to test whether the audio source carries the track extension, and again in the branch that reads the TrackInfo.

The problem is the owner of those static helpers. In the files that change alongside this one, the same calls go through atrw, and atrw is also used directly as a type, for example when DEFAULT_INSTANCE of SignalResponseProto is held in a local. So the message base type and its parseFrom, checkIsLite and mutableCopy helpers are probably now reached under that name. Why the name takes that form is unclear to me, but it is what the rest of the code uses, and this proxy should use it too.

I could add a forwarding ProtoMessage class that delegates to the helpers, and leave every caller alone. I'd rather not. It creates a second name for the same entry points, and the sibling proxies such as ShortsExportBlockProxy, along with MediaGenerationMainFlowPeer and CreationPageSectionListPresenter, are being moved to the new name directly. A shim in one place would leave the codebase half-migrated. Static imports would hide the owner at each call site and wouldn't match the surrounding style either. The simplest approach that fits is to change the qualifier at every call and touch nothing else.

Behaviour should stay exactly the same. The arguments don't change: the same DEFAULT_INSTANCE, the same data, and the same empty registry from ExtensionRegistryLite.getEmptyRegistry(). The casts, the method ids, the converters passed to FutureTransforms.transform, and the executors all remain as they are. The play skip logic and the re-arming of that skip in the source-config branch depend only on the parsed request and playback.configFlags, so they aren't affected. In the audio-source path, a missing audio source still falls back to AudioSourceMessage.DEFAULT_INSTANCE, and a missing extension value still falls back to trackExtension.defaultValue. The check and the read must keep using the same ExtensionDescriptor object, because verifyExtension is called with it and its descriptor is then used for the getField lookup. Malformed bytes should still fail inside parseFrom the way they did before, since only the class that owns the method changes.

I need to update every reference in this file, including both checkIsLite calls in the audio-source branch, or it won't compile. Beyond this file, the other proxies and presenters are being updated the same way, and there are probably more call sites elsewhere. I should search the project for any remaining ProtoMessage. references, including mutableCopy uses and declarations that use ProtoMessage as a type, before I call this done.

For tests, the build passing is the first check. After that, a test should send a valid serialized request for each method id and confirm it is parsed into the expected type and routed to the right playback call. For example, TimeRequest's playerInstanceId should reach getPlayerById. The audio-source method needs two cases: a source without the AudioTrackCommand extension should send mute false and clear the source, and a source with the extension should send mute true and pick up its track. A test with corrupt bytes should confirm that the parse failure surfaces exactly as it did before.